Tapping a prayer's alarm icon on the prayer screen should flip that prayer's alarm, log the tap, and refresh the alarm toggles. Right now the click handler is out of step with the view model and its collaborators: it calls a use case, logger, state holder and state type by names that no longer match what the view model provides, so the handler cannot do its job. The handler should use the view model's own toggle use case, analytics logger and state, refresh all seven alarm flags from the returned settings, and leave every other part of the screen state untouched.

Today handlePrayerClick, an extension on PrayerViewModel, calls alarmUseCase.toggleAlarmSound, logs through PrayerEventLogger, writes to _uiState and builds a PrayerAlarmSettingsState with fields named like fajrEnabled. None of these match the view model. Its constructor holds the toggle use case as togglePrayerAlarmUseCase, a CalculationSettingUseCase whose entry point is updateCalculationSetting. The sibling extensions for refreshing state, updating the date, the countdown and the ticker are moving to uiState, AlarmState with isFajrEnabled-style fields, and SettingsState with calculationMethodText and timezoneText. So the handler has to follow the same names to build.

Two things outside this file have to change for the call to work. togglePrayerAlarmUseCase is private, and an extension function in another file cannot reach a private constructor property, so it becomes internal like the other use cases the extensions use. updateCalculationSetting returns Any?, which means isAlarmEnabled would not resolve on the result. I'll give it the concrete PrayerAlarmSettings return type and import that type, rather than casting at the call site. The logger moves to EventLogger in app.azan. I could add an alarmUseCase alias or keep a _uiState backing name on the view model so the old handler compiles as is. That would leave two names for one thing, though, while every other extension is moving to the real names, so I'd rather align the handler.

The behaviour has to stay as it is. The event name and its parameter carry the same text, "pt_prayer_sound_click_" plus the prayer key. All seven flags, including sunrise and tahajjud, are rebuilt from the returned settings, and only the alarms part of the state changes. A test should toggle one prayer and check four things: the alarms state matches isAlarmEnabled for each of the seven types, the other state fields are unchanged, one event is logged with the keyed name, and the use case is called with the prayer that was tapped.